The playback controls notification is built through an unclear builder from the `w` package, whose bare numeric flags and fields are set directly. It should use the standard AndroidX notification API with the same behaviour, so the code is readable and easier to maintain alongside the app's other notifications.

Right now the notification in PlaybackControlsService is built with `w.NotificationBuilder`. I call `setFlag(2, true)`, poke `mNotification.icon`, `mColor` and `mContentView` directly, and pass a `NotificationStyle` whose meaning is unclear. Flag 2 on a notification is FLAG_ONGOING_EVENT, so it maps to `setOngoing(true)`. The icon, colour and content view have direct setters on `NotificationCompat.Builder`, and I keep the channel id "ie.obvotra.insight.playbackcontrols". The Firebase messaging service is moving to `NotificationCompat` in the same way, so this keeps both consistent.

The style is the one real judgement call. A plain custom content view without a decorated style would drop the system header. `DecoratedCustomViewStyle` keeps the standard decoration around `remoteViews`, which is probably what the old style gave. The pending intents on `btnPause` stay as they are. I should check that the `w` imports are no longer used anywhere in the file. A check should confirm that the built notification is ongoing, uses `ic_insight_notification`, uses the darkPurple colour and uses our custom content view.